Adding a revocation entry to a CRL that was decoded lazily, before its revoked list has been read, must keep the entries already in the encoded list. This path has no coverage, so a regression that drops existing entries on re-encoding would go unnoticed.

The existing test decodes the sample CRL, adds entries, re-encodes it and checks the round trip. It always goes through a fully decoded instance. X509CrlImpl also has a lazy mode, selected by passing true to the constructor, where the revoked list is probably parsed only on first access. If addCrlEntry runs before that parse, it could start a fresh list and drop the entries already in the bytes, or the re-encoding could leave them out. The other paths would never show this. I still need to check how the lazy path handles an add, but the behaviour needs to be pinned down either way.

I'm extending the current test method rather than writing a new fixture, so the same crl.der sample is reused. The test builds a lazy instance, decodes crl.der, adds one entry for serial 7 with a zero date and no extensions, then re-decodes getEncoded() with a normal instance. It asserts that the revoked list has four entries, meaning the existing ones plus the new one. Counting entries, rather than only looking up serial 7, is what catches dropped entries.